On the member upgrade screen, the three plans should show the store's prices ("IDR 15.000 / 1 Bulan", "IDR 36.000 / 3 Bulan", "IDR 67.000 / 6 Bulan"). Entering the DISC20 promo code should take 20% off the three- and six-month plans and round the result up to the next thousand, giving 29.000 and 54.000. Today the discount does not follow from the prices the screen shows, so a member sees a discounted figure that does not match them. The account test should also set up the corporate promo it relies on by itself, rather than depend on the shared server seed.

In onCreate, UpgradeMemberActivity reads its price strings from the HITUNG_KALORI preferences into str_harga_sebulan_normal, str_harga_tigabulan and str_harga_enambulan. The integer fields harga_tigabulan and harga_enambulan are not filled from those strings at that point, and the promo path probably works from those integers. So whatever DISC20 produces is not computed from the price the user is looking at. The old test comment, "the three-month plan becomes the 20% one", suggests the discount swapped in some other figure instead of working out 20% of the shown price.

The fix I want is to set harga_tigabulan and harga_enambulan as soon as the strings are read, using parsePriceToLong on each string and casting to int. Then the promo code can take 20% off the real price and round up to whole thousands. A fixed discounted price somewhere in the code might look simpler, but it would drift as soon as the store's prices change. Parsing the same strings that fill the labels keeps both in step. Some edge cases still need a look. When the preferences lack a price, the fallback is "0", and I need to check that parsePriceToLong turns that into 0 without throwing. The rounding must be a ceiling to the thousand and not a normal round: 36.000 becomes 28.800 and must show as 29.000, and 67.000 becomes 53.600 and must show as 54.000. The one-month plan is not part of this discount.

The prices are only in the preferences once the launcher has run and copied the published settings and the store's prices. The upgrade test currently builds UpgradeMemberActivity without doing that. So I am moving the launcher setup out of the sign-up test into a helper, launch(). It sets up the Picasso content provider, builds and sets up MainActivity, and waits until a dialog appears or a next activity is started. The sign-up test then calls launch() in place of its inline copy, and the upgrade test calls it before opening the screen.

With the prices in place, the test should check the three plan labels for their exact text before any promo is entered. After DISC20 it should check that the three-month and six-month labels hold 29000 and 54000. I compare only the digits, with the non-digits stripped, so the check does not depend on how the discounted label is formatted. The existing checks stay: "NGAWUR" is rejected, "Berhasil Memasukan Kode Promo" is shown, and "noads" stays "tidak" until a purchase goes through.

The later part of the same test uses the older upgrade screen and a corporate code, KANTORSEHAT, that makes the member premium until its end date. I don't want that code to depend on the shared stubs/server/seed.json. So the test stops the running server, copies the seed to a temporary file, and inserts a CORPORATE promo entry at the front of the "promos" array. It has an empty promo_email and runs from 2025-01-01 to 2099-12-31. The server then restarts on port 8765 from that copy. Only this test sees the entry, and other tests keep the plain seed.

One thing to watch is that the test reassigns server. The field must not be final, and whatever teardown stops it needs to act on the new instance. If the seed's "promos": [ text ever changes its spacing, the string replace will quietly do nothing, and the corporate-code checks will fail further down. That is acceptable, but I should keep it in mind.